The pet passport screen's "contact owner" click handler does not compile. It refers to the contact-owner navigation action by a name and form the build cannot resolve, and that action is private to its directions class. Tapping to contact a pet's owner should build and navigate to the contact-owner destination with the owner's phone and id.

The binding's click handler takes the pet owner's phone and id and passes them, with the nav controller, to Utils.tryNavigate. It does this by constructing PetPassportDetailsFragmentDirections$ActionPetPassportDetailsToContactOwner, and it imports that same dollar-sign name. From Java source, a nested class is referenced with a dot, not a dollar sign, so the name does not resolve. On top of that, the Kotlin data class is declared private inside PetPassportDetailsFragmentDirections, so Java code outside it cannot construct it even when the name is written correctly.

I'll make the data class public and import it as PetPassportDetailsFragmentDirections.ActionPetPassportDetailsToContactOwner, then construct it directly with (phone, id). Another option is to call a factory on the directions class's companion, if one exists, but direct construction keeps the call site closest to how it reads now. A null phone is still passed through. The directions class documents that it stores a null ownerPhone as a null string, and that its "ownerPhone" and "ownerId" Bundle keys must match what the contact-owner destination reads. A test should check that clicking produces an action whose arguments carry the owner's phone and id under those keys.